In the library portlet's content listing, every entry gets a "javascript:" URL built from the last element of the content's URL list. That suits files and web links, which open through a script. A regular document placed into a library folder has only a plain portal URL, so its listing entry comes out as "javascript:portal/…" and it does not open. Documents filed into a library folder should open from the listing by their plain portal URL, and files and links should keep opening as they do now.

In LibraryBean, each content item in the folder listing gets an icon and then a URL. Today the code takes c.getURL() and always writes "javascript:" followed by the last element. For attachments and web links that is right. Their URL arrays probably hold a plain address first and a script such as a location.href assignment last, and the library JSON carries exactly that form. The test's URL pattern matches an href with escaped single quotes, which fits this.

A document is a different case. From the behaviour I expect, its getURL() most likely returns a single element, a portal path like "portal/<uid>/<uid>". Putting "javascript:" in front of that makes a string that is not valid script, so clicking the row does nothing. The fault is the assumption that every content type supplies a script as its last URL.

There are two ways to decide which branch to take. One is to branch on content type, as the icon code just above already does with DoceClass.ATTACHED_LINK. The other is to branch on the shape of the URL array. I prefer the array length. If getURL() returns more than one element, the last one is the script and I keep the "javascript:" prefix. Otherwise I emit urls[0] unchanged. This avoids keeping a list of content types that happen to carry scripts, and it handles any future type that offers only a plain URL. The risk is a content type that returns a single script element. From what I know, files and links return more than one element, but I still need to check the getURL() implementations to confirm it. An empty array would throw on urls[0]. The old code would already fail on urls[urls.length - 1] in that case, so nothing gets worse. A short comment next to the branch will explain why it forks.

No other production code should need to change for this. The listing JSON keeps its "url" key. Only the value for documents loses the script wrapper.

The test should show the full path: a document is filed into a library folder through the portal and then opens from the listing by its plain URL. In LibraryPortletsTest I will make the TestDatabase profile a static field so the test method can reuse it. I will also keep the folder's JSON row, not only its URL, so I can read the folder id from it. The test then opens a JDBC connection to the test database and starts a system session to look up the admin employee. It switches to a session as admin and builds a DoceDocument from the "Служебная записка" template with base access for admin. It saves the document and notes its universal ID, and always stops the session at the end.

Next the test reads the portal token from the library page and posts an "add2fold:<doc>:<folderId>" portal action. It then reloads the content listing and checks for "url": "portal/<doc>/<doc>" with no javascript prefix. The earlier checks on the uploaded file stay in place and still expect the script-style href. Together they cover both branches of the new condition.